The video quality fields on CallConfig are named quality and remoteQuality. They are filled from the inVideoProfile and outVideoProfile messages, so the names hide which direction each one controls. Rename them so the config, the peer and the message keys all use the same in/out terms. No behaviour should change.

Today RTCProcessImpl parses inVideoProfile into callConfig.quality and outVideoProfile into callConfig.remoteQuality. VideoCallManager then passes both to peer.setVideoQualities, where CallPeer stores them as localQuality and remoteQuality. In CallPeer, remoteQuality caps the outbound sender's bitrate in applyBitrateLimits. localQuality decides whether the incoming stream's size is reported as 0x0 when muted. So "remote" actually means our outgoing video and "local" means what we receive. That mismatch makes the code easy to misread. I'm renaming to inVideoQuality and outVideoQuality to mirror the profile keys. Something like localQuality/remoteQuality would keep the confusion.

The rename touches the two CallConfig field declarations and their Default initialization in the reset block, the parser assignments, and the setVideoQualities call. It also covers CallPeer's fields, its parameters, the applyBitrateLimits comment, and the mute checks in the stats loop. Any other readers of the old field names still need a look. The order of arguments in setVideoQualities (in, then out) stays the same, so behaviour is unchanged. A test should check that outVideoProfile Mute deactivates the sender encodings, and that inVideoProfile Mute reports a 0x0 incoming size.